The selection background in the attribute binding is chosen by raw integer resource IDs rather than named drawables. Those numbers silently point at the wrong resource, or none, whenever resource IDs are regenerated. The wanted outcome is that it references the selected and normal attribute backgrounds by name, so the highlight stays correct across builds.

In the dirty-flag block of SelectAttrBinding, selectAttrBackground comes from ViewDataBinding.getDrawableFromResource on attrView. The call picks 2131230829 when selectAttrSelect is true and 2131230828 otherwise. Those literals are only valid for one particular generated R, and nothing in the source says which drawable they mean. The sibling item binding uses the same pair of numbers for its root background. The fix is to import cn.com.seldavan.R and write R.drawable.bg_attr_select and R.drawable.bg_attr_normal instead. Keeping the two in the same true/false order keeps the current behaviour.

The same hardcoded-ID cleanup applies across the other binding classes, which use back icons, titles, layouts and view IDs. There I just need each number mapped to the right name. I also want to check that bg_attr_select and bg_attr_normal exist as drawables. A test should bind with selectAttrSelect true and then false, and assert that attrView's background matches each named drawable.